The dialog view holder's helpers have odd numbered names, `setOnClickListener4` and `setText4`, which read like leftovers and hide what they do. Dialog code should use plainly named `setOnClickListener` and `setText` helpers, so it reads naturally and new dialogs don't copy the confusing names.

The question export dialog wires three click targets in its bind code: `tv_export_cancel`, `ll_export` and `ll_export_record`. All of them go through `holder.setOnClickListener4`, and each listener calls `dismiss()` first. The numeric suffix adds no meaning, and it is unclear why it is there. Other `YQBaseDialogFragment` subclasses use the same helpers: `setOnClickListener4` for buttons and, in some, `setText4` for labels. So this is a project-wide rename, not a local fix. The view holder's methods probably take the plain names, and every caller has to move with them, or the build breaks.

I am changing only the method name at each call site. The ids, the anonymous listeners and their bodies stay the same, so behaviour should not change. The width margin and the outside-touch setting applied on each bind also stay untouched. I need to check that the view holder has no existing overload with the plain name and a different signature, which could now be picked instead. I also need to look for callers outside these dialogs. No new test logic is needed beyond compiling and confirming that the export, export-record and cancel taps still dismiss the dialog.